The result subscribers no longer build against the shared request helpers. They call the result and error handlers as plain functions with the subscriber passed in, and their default failure handler reads a `type` field that the error path does not use. Every network call uses these subscribers, so they need to compile again and keep routing successes and failures the same way.

In `HttpResultSubscriber`, `handleResult` calls `handleResult(this, result)` and `handleError(this, ...)` as if they were top-level functions. The helpers are now extensions on `DisposableSubscriber<T>`: `handleResult(result: Result)` and `handleError(t: Throwable)`. The default `onFailed` calls `ErrorCode.setMessage(it.type)`, but `ApiException` carries its code as `errorCode`, which the helpers read. So I switch the default to `ErrorCode.showErrorToast(it.errorCode)` and call the helpers as receivers.

`handleError` has no clash, so the plain call is enough. `handleResult` is harder, because the class has its own member `handleResult(result: HttpResult<T>)`. Kotlin prefers members over extensions, and if `HttpResult` is a `Result`, which is probably the case, a bare `handleResult(result)` would call the member and recurse forever. Casting to `DisposableSubscriber<*>` hides the member and picks the extension. `ResultSubscriber` and `HttpResultSubscriberExt` need the same fix. A test should check that a success code reaches `onSuccess`, including null data. A failure code should reach `onFailed` with the server code. A thrown error should go through `handleError`. None of these should recurse.